The save screen lets a user keep the edited photo in the device gallery, but there is no way to pass that photo to another app. Users want a Share button that offers the saved image to the apps that accept one, so they can send it straight away.

IntentUtil already gathers the small intent helpers, such as the one that opens a store page and shows "Not installed" when no activity answers. It has nothing for sending an image. The save screen needs one call that takes the gallery uri and hands it to other apps. That uri now comes back from FileUtil.saveJpegImage, which used to return nothing. I'll add a static shareImage(activity, uri). It builds an ACTION_SEND with type image/jpeg, puts the uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content uri, and wraps it all in Intent.createChooser.

Going through the chooser means the user always picks the target app, and there is no need to catch ActivityNotFoundException here. I'll also qualify TAG through AppConfig.buildTag, since that is where buildTag lives. A test should click Share and check two things: the started activity is ACTION_CHOOSER, and it carries the same saved uri. The media store should still hold only one image, so sharing does not save a second copy.